Opening the activation link from the registration e-mail fails if the app has been restarted since registering: the user name sent with the token is empty, so the server can't activate the account. The activation link should keep working after a restart or process death, because people often open the mail much later.

ActivationActivity reads the token from the "args" bundle and sends it with Session.email, which is probably filled only by the registration form while the process lives. After a restart that value is gone, so activate goes out with an empty user name. The e-mail has to survive the process, and UserManager already keeps user data in preferences (userName, displayName, token). So I'll store the registered e-mail there when registration succeeds, in the same success branch that saves the display name. I'll expose a getter that defaults to an empty string, which keeps the activate(token, userName) signature non-null. The activity then reads from UserManager instead of Session, and the Session import goes.

I keep only the last registered e-mail, which is fine for one pending activation per device. The registration test should clear Session.email before opening the link. That simulates a restart and pins that activation still succeeds from the stored value. The existing check that a wrong token is refused should stay.